When a player holds several Verdant Soaring Wands and one wand's flight runs out, the server revokes flight, plays the expiry sound and shows "Your flight has expired!" even though another wand's flight is still running. This drops the player mid-air early. Flight should end, with the sound and message, only when no carried wand still has active flight. An expired wand should still lose its flight data, and creative players should not be touched. This would bring the inventory tick in line with the other flight checks.

The inventory mixin goes through every slot, and for each wand with flight data it compares the world time against flightEndTime. Once the time has reached that end, with the ">=" comparison, it removes the data component from that stack. In the same place it also turns off mayfly and flying (field_7478 and field_7479), syncs abilities, plays the sound and sends the message, as long as the player is not in creative. An existing comment already notes that this runs without looking at the other wands. So the first expired stack ends flight even when a later slot holds a wand whose time is still below its end.

I want to split the scan from the decision. During the loop I set an expired flag and an active flag, and I still strip the flight data from each expired stack right away. Because ">=" and "<" are exact complements, each stack counts as one or the other, never both. After the loop, flight is revoked, once, only when something expired, nothing is active, and the player is not in creative. Keeping the revoke inside the loop with an early break would not work, since an active wand can sit in a higher slot than the expired one. Running it after the loop also stops the sound and message from repeating when two wands expire in the same tick.

The tests should check three cases. First, one wand used and ticked 600 times keeps the player flying at 599 ticks, loses flight at 600, and has its data cleared. Second, a spare wand with a later end time keeps flight on while the expired wand's data is removed and the spare's end time stays unchanged. Third, a creative player keeps flight. The other flight check paths probably need a look to confirm they already follow this rule.